On the landing page, the result of the customer lookup by MSISDN is delivered on a background thread. The subscriber then updates the view and shows the downtime screen, error, or alert from there, which can crash or misbehave. Its callbacks need to run on the Android main thread.

In LandingPagePresenter, the selectCustomerByMSISDN() call subscribes on Schedulers.io() and then observes on Schedulers.newThread(). That means the Subscriber<CustomerDetails> callbacks run on a freshly spawned worker thread. The comment in the subscriber says those callbacks map errors to UI outcomes: the downtime screen, the ArtemisException error object, or the generic alert. The success path probably pushes CustomerDetails into the view as well. Touching Android views off the main thread is the problem. Observing on newThread also buys nothing, because the work is already on io.

The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(io) so the lookup stays off the UI thread. I need to import rx.android.schedulers.AndroidSchedulers. I'll keep the threading in the Rx chain rather than hopping threads inside each callback. A test should verify, with an immediate or test scheduler, that onNext and onError reach the view on the main-thread scheduler. Other presenters may use the same pattern and probably need a look.